In the group orders list, a failed page request (network error or a non-200 reply) leaves infinite scroll stuck. Scrolling no longer loads more pages until a later request succeeds. A failed page load should release the list so the user can scroll to retry, and the footer should stop showing a loading state.

Right now the response callback dismisses the progress dialog, stops the refresh spinner and sets isLoadedComplete. After that it returns early with a "网络异常" toast when res is null, and it also returns early on a non-200 code. isLoading is only cleared inside the later GET_APPOINT_GROUP_ORDERS branch, after both early returns. So any failed page leaves isLoading true, the scroll listener keeps refusing to fire, and the load-more footer probably stays in its loading state.

I'll reset isLoading for GET_APPOINT_GROUP_ORDERS before the early returns. When it's not a refresh, I'll also set loadMoreWrapper to LOADING_COMPLETE so the footer doesn't spin forever. The success branch still sets its own state afterward, and it can override the footer, for example when there is no more data. That is why placing the reset first is harmless. I'm not touching the end-of-data handling.

A test should simulate a null or non-200 reply during load-more. It should check that isLoading is false, that the footer shows complete, and that a further scroll issues another request.